On the device user screen, if I pick a user, press delete, and then reload the list before the success reply comes back, the wrong row disappears. The stale index from before the reload gets removed from the freshly loaded list. After a reload, the list should show exactly what was loaded and not lose a row.

Today a list click stores the row index in UserSel and the name in StrUser. bn3 sends the delete only when StrUser is not "". When the success reply arrives, the handler shows the alert and calls listItem.remove(UserSel) without checking anything. bn2 clears listItem and refills it as type-12 replies come in. It never touches UserSel or StrUser. So a delete answered after a reload removes whatever row now sits at the old index, and the pick also survives to drive a second delete. A remove on an emptied list could probably even throw.

I treat the pick as used up by a reload. In bn2 I reset UserSel to -1 and StrUser to "" next to the clear. In the success handler I remove only when UserSel >= 0, then reset both fields either way. I prefer this over matching the deleted name against the reloaded rows because the reload already reflects the device's state.

A test should select a row, send the delete, and reload before the answer. It should then expect the alert and a list that is exactly the reloaded list.